ErrorHandler implements the raw Function type, so its apply takes and returns Object and casts its argument to Throwable inside. It should declare itself a typed Throwable-to-Void function, so callers get compile-time checking and the unchecked raw-type usage goes away.

Today ErrorHandler implements the raw java.util.function.Function. Its apply(Object) switches on kind. For kind 0 it casts target to SdkCallbackMarker and casts the incoming object to Throwable before logging through PadConnectLog. Because the type is raw, any caller that passes it where a Function<Throwable, ?> is expected gets an unchecked warning, and a non-Throwable argument only fails at runtime with a ClassCastException. I'll parameterise it as Function<Throwable, Void>, change apply to take a Throwable and return Void, and drop the now-redundant cast. I'm doing the same for NoOpThrowableFunction for consistency.

I prefer this to keeping Object and adding a suppression, because the class only ever handles Throwables. The remaining branches of the switch need a look: they must compile with a Void return, presumably returning null. Call sites, probably an exceptionally-style handler on a future, still need a check that their generic types line up. A test should confirm that kind 0 still reaches the callback path for a Throwable whose cause is a ServerRemoteException, and that the handler returns null.